The dropdown menu code in the shopping-list screen uses names that mislead readers. The menu scope parameter is called `energyInfo` and the colors parameter is called `allShoppingItems`. The click action for both menu items carries a class name suggesting it resets state flags, while it really opens the rename or quantity dialog and closes the menu. Anyone tracing why a menu item opens a dialog gets sent the wrong way. The names should describe what each value and action actually is. Runtime behaviour must stay exactly the same.

Right now, case 0 of `DropdownContent.invoke` casts its first argument to `C.u_2` and checks it against "$this$DropdownMenu". So that argument is the menu's receiver scope, yet it is named `energyInfo`. The default case takes an `x.c_2` named `allShoppingItems` and passes it to `x.f_2.c` as the second argument, next to the label and the content lambda. It is also what `composer23.f` inspects to fill in the changed bits. That slot is the menu's color configuration, not a list of items. Neither name matches its role, and neither shows up anywhere except in these casts, checks and calls and one comment.

The two menu items build their click handlers as `ResetStateFlags(viewModel, mutableState, 0 or 1)`. That class sets a view-model flow to TRUE and then sets the captured state to FALSE. In the case 0 branch the flow is the one currently named `isLocked`; in the default branch it is `showItemDialog`. From the surrounding screen, the first item opens the rename dialog and the second opens the quantity dialog. The captured state is the dropdown's expanded flag. So the class is an "open a dialog and collapse the menu" action, and I'll call it `OpenItemDialogAction`. Inside it I'll name the state field `menuExpanded` and point it at the view model's `_showRenameDialog` and `_showQuantityDialog` flows. Renaming those flows on the view model is a separate step that goes along with this one and needs a check there.

I'm renaming rather than restructuring. It would be tempting to split the case-indexed class into two separate actions, but that changes allocation and the composer caching. The `K`/`f0` slot logic compares against `emptyMarker` and rebuilds only when the view model changed or the slot holds the empty marker. Keeping one class with the same constructor shape and the same 0/1 index leaves the remember slots and their invalidation exactly as they are. The constructor arguments, the order of "flow first, then collapse", and the changed-flag arithmetic (`intValue2 << 6 & 0x380`, the `& 17 != 16` and `& 19 != 18` checks) all stay as they are.

Every construction site of the old class name must be updated, not just the two here, so I'll search the project for it. The same goes for the view-model field names used through direct field access. The comment in the default branch still mentions "allShoppingItems" and should be brought in line with the new parameter name. The neighbouring renames in the picker and list composables (`$listId`, `$deleteMarkedState`, `reorderMode`, `unlocked`) are in the same spirit and should be checked for stale comments too.

A test should confirm that nothing observable moved. Clicking the first dropdown item sets the rename-dialog flow to true and collapses the menu. Clicking the second sets the quantity-dialog flow to true and collapses the menu. In both cases the flow updates before the expanded state goes false. Recomposing without a new view model should reuse the cached action instance.